The Polybounds class is hard to read in a few spots. The helper that finds a corner point between two boundary points has an unclear name, getp3DPoint, and the local variable named after it is just as vague. There is also a redundant cast on the array conversion and a needless "? true : false" on a boolean. I want these cleaned up so the boundary-growing loop reads plainly, with no change in behaviour.

Inside the do loop, the method sorts bounds, copies it into ba, and for each consecutive pair (wrapping to ba[0] at the end) calls getp3DPoint to find a candidate point outside the current edge. Any non-null result goes into additions. The helper returns null for vertical or horizontal pairs. Otherwise it picks a corner from one point's x and the other's y, using a pos flag set from the sign product being greater than -1. The name getp3DPoint says nothing about that role, and the comments call it the point within the outer arms of the angle. So I'll rename it getOuterPoint and the local to outerPoint. The method is private static, so only callers in this class need updating. That should be just this loop, but I'll search the class to be sure.

The other two fixes keep behaviour the same. bounds.toArray(new Point3D[0]) already returns Point3D[] as long as bounds is a typed List<Point3D>, which I believe it is, so the cast can go. If the compiler complains, bounds is raw and I'll keep the cast. The ternary on pos becomes the comparison itself, with the same > -1 threshold. There is no logic change, so existing tests should pass as they are. A regression check should pin down that the returned bounds for a fixed point set match before and after.